The notification code uses bare numbers where the platform provides named values. Notification priority is set to 2, and the API 26 channel check compares against 26. Replace these with the framework's named constants so readers see what is meant. Behaviour should stay exactly the same.

Right now NotificationHelper builds its notification with setPriority(2) and guards channel creation with Build.VERSION.SDK_INT >= 26. Both work, but a reader has to know that 2 is the maximum priority and that 26 is Oreo. NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.O state that directly. Both are compile-time constants, so the compiled behaviour does not change. Priority stays at the maximum, and the channel is still created with IMPORTANCE_LOW from API 26 on. Wrapping these values in a helper or a local constant would add indirection when the framework already names them.

The same cleanup belongs in the other version checks: Prefs uses 9 for GINGERBREAD, VibrationHelper uses 26 for O, and TipToast uses 11 for HONEYCOMB. In CountdownManager the music path types 2 and 1 become Scene.PATH_TYPE_ASSET and PATH_TYPE_INTERNET. Those constants need to exist in Scene with matching values. The comment there should also be updated. No new test logic is needed. At most, a check that the priority equals PRIORITY_MAX and that the channel appears only on O+.